When the activity is recreated, for example after a rotation or theme change, the launching intent is processed again. A phone remote that the user opened from a link and then closed pops back open. Recreation should keep the user's own choices and must not replay the link.

In MainActivity.onCreate, three calls handle the launch intent on every run: AvanMessages.handleIntent, handleAlertIntent and DeepLinkHandler.handleDeepLink. After a configuration change the activity is recreated with the same intent. The remote link is then handled again, and remoteActive goes back to true even after the user closed the remote. Tapped alerts and messages probably replay the same way.

I am guarding all three calls with savedInstanceState == null. That way they run only on a fresh launch, not on a restore. I am not trying to clear or mark the intent as consumed. The saved-state bundle already tells me this is a recreation, and it covers all three handlers the same way. AvanMessages.schedule and startMatchAlerts keep running on every create, because they set up work and do not consume the intent. Links delivered to an already running activity likely arrive another way, and that still needs a look.

For the test, I launch with an avan://remote link and check that remoteActive is true. I then call setRemoteActive(false) to mimic the user closing the remote, call scenario.recreate(), and check that it stays false.